When the COLT link is flaky or drops, the device code misbehaves. A failed socket write crashes the app instead of counting as an unanswered command. A command can hang forever waiting for a reply. A NAK or a stray live packet is taken as an ACK. Failed time or neighbour-sample reads feed bad values into orientation. A firmware update keeps going after the checksum read gets no answer. Separately, battery voltage reads wrong when the raw value is below 0x8000. Communication failures should surface as errors without crashing, and battery readings should be right across the whole range.

Two kinds of fault mix here: how the device code behaves when the link fails, and one arithmetic bug. On the link side, both the plain send and the ACK send wrap the socket write's IOException in a RuntimeException. A write that fails while `connected` still says True therefore kills the worker thread. That thread is what notifies `lockACK`, so the caller probably blocks forever. I'll log the exception instead and let the existing reply timeout decide. In the ACK path a failed write then simply becomes one more attempt without an ACK.

The ACK result is judged on `RXrecibido`, which means "some byte arrived", not "an ACK arrived". Live sample packets or a NAK therefore pass as success. I'll decide on `tflag == 0` instead, which probably tracks an actual ACK, though I still need to confirm where it is set. Both the ACK path and `ComandoConRX` also start the worker before entering `synchronized (lockACK)`. If the worker finishes fast, its notify fires before the caller waits and the caller hangs. Starting the thread inside the synchronized block closes that gap: the worker can't take the lock to notify until the caller has released it in `wait`. In `ComandoConRX`, `RXesperado` is set after `EnviarComando`, so an ACK arriving in between can be measured against the old target and count as the whole reply. I'll set it before the write. `byteArray` is appended by the link thread while the worker reads its size, so I'll make it a synchronized list, including in the path that rebuilds transient fields after deserialization.

On the orientation side, `LeerTiempoPagina` ignores `Check` and builds a date from whatever array comes back. I'll have it return null when `Check != 1`, and each caller must handle that. In `ProcesarFAT` it sets `gMUESTRA = -2` and returns. Orientar then maps that to `OrientarError(1,7)`, a communication error, separate from the existing -1 case. The direct call for `FechaAux` also maps null to (1,7). The neighbour reads with `MemSample(gMUESTRA ± 1)` only fail on `Check == 0`, so a neighbour outside the job (`Check == 2`) is processed as if valid. I'll treat any non-1 value as failure: 2 reports with the first code 2, like the sample itself being out of range, and anything else reports with 1.

In `ActualizarFirmware`, a checksum read with `Check == 0` only logs, then computes CHKSUM from the result and probably retries the page. I'll send message (7,1) and return, so the update ends instead of re-sending.

The battery bug has two causes. For the memory sample, the low part comes from `((byte)SAMPLE[11]) & ~0x0F`. That sign-extends when the top bit is set, so it subtracts instead of adding. Masking with `0xF0` fixes it. Both the memory and online paths then add 0x10000 to the signed short. That is right only for negative shorts, so raw values below 0x8000 come out 0x10000 too high. Masking with `0xFFFF` reads the short as unsigned in every case.

Tests should cover several cases. The battery check should use about 3.0 V in both the online and memory paths. A NAK and non-ACK live packets must give 0. Both `EnviarComandoACK` and `ComandoConRX` must return 0 within a bounded time after the socket is disconnected while still marked connected. A firmware update with the link cut must end with error messages and no page retry.